The profile menu's click action cannot be used from the Kotlin side as it stands. It reads the menu item's block and the view state's user in a way that probably does not build against those classes. The "copy UID" row needs to work and be testable.

MineMenuAction implements the raw Function0, so its invoke returns Object. For kind 0 it casts the target to ItemMenu and calls itemMenu.block directly. For any other kind it shows a "common_copied" toast, then pulls .user straight off the UserHelper.ViewState inside a State and copies the uid as decimal text. ItemMenu and ViewState are probably Kotlin classes whose properties are only reachable through getters, so the bare field reads likely fail to compile. The raw Function0 also means Kotlin callers see invoke as returning Any rather than Unit.

I'll parameterise the class as Function0<Unit>, narrow invoke's return type to Unit, and switch to getBlock() and getUser(). Both branches already return Unit.INSTANCE, so the behaviour stays the same, including the toast firing before the null-user check. A test should build the action over a State holding a logged-in user's view state with a non-zero kind, invoke it, and check that the clipboard holds user.uid.toString().